The shared binding adapters in the common module (the gone toggle, the rounded background shape, the per-corner background shape and the asset typeface helper) now have new names. The activity record item binding still calls them by their old `set…` names, so it no longer builds against the common module. It needs to call the adapters under their new names. Everything it does today must stay exactly as it is: which views hide with the item's flag, the texts and the status image it sets, the white rounded card background, the bold DIN fonts, and when each group of work runs.

Right now `executeBindings` in this item binding makes static calls into `com.lorsato.common.binding.BindingAdaptersKt`. When dirty bit 0x5 is set, it passes `itemShowNot` to `setGone` for the header, the divider, the two money views, end time, reward money, title, date, count and status views. The status image gets only its drawable, so it is never hidden. When bit 0x4 is set, which happens only through invalidateAll, it sets the click listener. It then calls `setBgShape` on the root with white and `pt_9`, and `setTypefaceFromAsset` with `common_font_din_bold` on `moneyFirstView`, `moneySecondView` and `rewardMoneyView`.

The reason for the work is a rename on the adapter side. The other bindings in the project that use the same helpers move to the new names in the same way: `setGone` becomes `bindingIsGone`, `setBgShape` becomes `bindingBgShape`, `setTypefaceFromAsset` becomes `bindingImpactTypeface`, and `setBgShapeCorners` becomes `bindingBgShapeCorners`. Once the Kotlin functions carry those names, the old `BindingAdaptersKt.setGone` references in this class point at nothing and compilation fails. My guess is that the `binding` prefix is there to set these helpers apart from ordinary View setters. The exact motive matters less than matching the names exactly.

I could keep the old names alive as thin wrappers that forward to the new ones. That would let this class compile untouched. It would also leave two names for every helper and invite new code to pick the wrong one. The other bindings are all moving to the new names directly, so I do the same. This class is a caller only, so the fix is to swap the called name and change nothing else. I keep every argument exactly as it is: the same view, the same `itemShowNot` boolean, the same `getColorFromResource(..., R.color.white)`, the same `getDimension(R.dimen.pt_9)` and the same `common_font_din_bold` string lookup. That only works if the renamed functions keep their parameter lists and semantics. I still need to confirm that on the adapter side, especially the meaning of the boolean: true means gone.

I need to check a few edge cases. The dirty-bit structure has to stay exactly as it is. Item-derived visibility and text stay under 0x5, and the listener, background and fonts stay under 0x4 only, so they are not reapplied on every item change. The status image must still be outside the visibility group, because the comment in the code promises it is never hidden by `isShow`. The `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` calls come from the androidx library and are not part of the rename. I also want to check whether the `@BindingAdapter` attribute strings used in the layout XML changed along with the function names. If they did, the layouts need updating too. If only the Kotlin names changed, the XML can stay as it is.

Beyond this file, every other binding class that calls these helpers has to move at the same time, or the build still breaks. I should search the whole project for `BindingAdaptersKt.setGone`, `setBgShape`, `setBgShapeCorners` and `setTypefaceFromAsset` so no caller is left behind.

The first test is a clean build of every module that depends on the common binding adapters. Beyond that, a binding-level test should bind an item with the show flag false and check that the ten listed views are gone while the status image stays visible. It should then flip the flag and check that they come back. It should also check that after invalidateAll the root has its rounded white background and the three money views use the bold DIN typeface, and that a plain item change does not reapply them.